Activities build API requests through a mix of factory names on ApiRequest: create, getInstance and newInstance. A few screens also call setUrl where the rest use setEndpoint. The request-building code should read the same way everywhere, so it is easier to follow and there is one obvious way to start a call.

In MainActivity, deleteAccount and logout both obtain their request through ApiRequest.create(this), then set params, the endpoint ("deleteaccount", "logout") and a callback. The other screens do the same thing through create, getInstance or newInstance. RefillNowActivity and SelectKitTwoActivity also name the path with setUrl instead of setEndpoint. I am settling on a single entry point, ApiRequest.with(context), and on setEndpoint everywhere. I could pick one of the existing names, but none of them fits well: getInstance suggests a shared singleton, and create and newInstance say nothing about the context being passed in.

Here that means only swapping the factory call in the two methods. The params, endpoints and callbacks stay as they are. Every caller across the activities has to move together, because ApiRequest itself is probably losing the old names. After that, a search for create, getInstance, newInstance and setUrl on ApiRequest should find nothing left. A test should confirm that logout and deleteaccount still send to the same endpoints with the same empty params.